FirstMainHandler and its helper classes in the first-screen package set view visibility with bare integers: 0, 4 and 8. They compare paintRelativeLayout's visibility against a bare 0 to decide whether alarm limits are checked. A class comment has to explain what those numbers mean. Readers must translate every call in their head, and it is easy to mix up INVISIBLE and GONE. The Message locals also carry unclear names such as localMessage1, localMessage2 and isBLE. The code should say what it means directly, while every visibility state and message code stays exactly as it is now.

Right now the handler drives the connection status views with calls like setVisibility(4) and setVisibility(8). Those views are connectProgress, connectedIcon, deviceConnectedText, deviceConnectedText2 and connectedIcon3. It gates the alarm-limit checks on paintRelativeLayout.getVisibility() == 0, and that gate appears in three separate branches. The only thing tying those numbers to meaning is a line in the class Javadoc: 0 VISIBLE, 4 INVISIBLE, 8 GONE. The click listeners that show and hide the panel use the same style, and so do HideOkViewRunnable and the code that hides fiset_activity_sount_ok. The gap between the comment and the code is the real problem. The whole alarm behaviour depends on one visibility comparison, and a reader should not need a lookup table to check it.

The fix is mechanical. Each literal is replaced by the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The handler and HideOkViewRunnable need an import of android.view.View. The click listeners already implement View.OnClickListener, so they probably have View in scope already. I am keeping the constant mapping exact. The distinction between INVISIBLE and GONE matters here. The connecting branch hides connectedIcon as INVISIBLE but deviceConnectedText as GONE. The not-connected branches do the reverse for deviceConnectedText2. Swapping either one would shift the layout. I also want to take the old number-to-name note out of the Javadoc, because the code will then carry that meaning itself. The one-line summary of the class stays.

I considered putting the visibility sets into small helper methods. Most branches repeat the same four-call pattern: progress INVISIBLE, icon INVISIBLE, text2 GONE, text VISIBLE. Still, the branches differ slightly, in which icon is visible and what gets reset afterwards. Folding them together mixes a readability change with a structural one and makes the review harder. Named constants alone remove the ambiguity without changing any control flow, so I am doing only that for now.

Renaming the locals follows the same logic. localMessage1 and localMessage2 become message, and so does isBLE in BluetoothCheckTask and ChartRefreshTask. localInterruptedException in BlinkThread becomes e. One case needs care. A Java switch shares one scope across its case labels unless a case has its own block. In the nested switch, message would be declared both inside the alarm-reset branch of one case and at the top level of case 3. Before I commit to the shared name, I need to check that this compiles. The first declaration sits inside an if block, so its scope should end before case 3 starts. The bodies of the outer switch that declare message should be checked the same way.

Nothing else should change. The message codes stay as they are: what=1 from the bluetooth timer, what=3 from the chart timer, what=5 from BlinkThread, and what=6 to clear the sound icon. Those codes are still bare numbers. I am leaving them alone in this pass, because they are handler protocol and not Android constants. The other classes in this package that touch these views should be scanned for leftover bare visibility literals, so the style ends up consistent.

For testing, behaviour has to be identical. A good check sends the handler each bluetooth state it handles, plus the disconnect message. The test then asserts the exact visibility of each status view, with INVISIBLE and GONE checked separately. It should also confirm that the limit checks run only when paintRelativeLayout is VISIBLE. It should confirm they are skipped after HidePanelClickListener sets it GONE.